In the hobby tag chooser, the first row of tags can start inside the tag list's top padding instead of below it, so tags overlap the padded area. The layout should always honour the list's current padding. Rows that scroll out of view should be recycled cleanly. A trailing hidden item should not drop the last row from the content height.

In `FlowLayoutManager.onLayoutChildren`, placement starts from the cached `paddingLeft`/`paddingTop`, and that cache is only refreshed further down when no children are attached. On the first pass, or after the padding changes, the starting offset is probably stale, so the first row lands at the wrong top. I could move the cache refresh earlier, but reading `getPaddingLeft()` and `getPaddingTop()` directly is simpler and always current. The cached values can stay for whatever else reads them.

Two nearby edge cases need fixing too. The recycle branch calls `removeAndRecycleView` on every item of each row outside the window, including views that were never attached, so it should only recycle views whose parent is set. When the last item is GONE, `continue` skips it, so the final row is never finished and its height never reaches `totalHeight`. That case should finish the row and add `usedHeight`.

For the test, I check that the first child's top is at least the list's top padding. I run that check before the test's own measure and layout, so it pins down the layout produced by starting the activity.